After entering a password, the app can crash when the login response comes back without usable login data. The screen falls through to a path that saves the access token, login data and payment mode, and that path fails on missing data. Login should never crash here.

In the response handling, one branch saves the login data to shared preferences and starts LeadingActivity. The plain else branch does the same saving, calling loginData.getAccessToken() and loginData.getPaymentOption(). Nothing stops loginData from being null when the first condition fails, probably because the parsed response had no data. The else then dereferences null and throws, which crashes the screen.

I will turn the fallback into else if (loginData != null). That is the smallest guard, and it keeps the first branch's condition as it is, so its behaviour does not change. Wrapping each saveToSharedPreference call in its own check would be noisier and would still leave half-written state. With the guard, a null loginData does nothing in this block, so no crash. Whether the user should also see an error message in that case still needs a look. A test should feed a response that parses to null loginData and assert that there is no exception. It should also confirm that a non-null loginData on the fallback path still stores ACCESS_TOKEN, LOGIN_DATA and PAYMENT_MODE as before.